The shared composable singletons have meaningless numbered names, lambda1 and lambda2, that give no hint of what each one renders. Readers must open each body to learn its purpose. Give them names that say what they show, so call sites read clearly.

ComposableSingletons holds two static ComposableLambda fields made through ComposableLambdaFactory.create. The first, with key 1922281518, takes a Boolean loading flag and shows a sized indicator while loading and a fallback otherwise. The second, with key 940656187, is the loading content of a SubcomposeAsyncImage, taking an AsyncImageScope and an ImageLoadStates.State.Loading. Their names, lambda1 and lambda2, say nothing of this. I rename them loadingContent and imageLoadingContent. I leave the keys, parameter types and bodies alone, because only the names are the problem. I also want the keys to stay put so each lambda keeps its identity.

Both fields are public static, so every reference elsewhere in the project has to move to the new names, and I still need to search for those. The related ComposeSingletons class gets the same kind of cleanup, where labelComposable becomes loadingPlaceholder. No behaviour changes, so a test only needs to show that the project compiles and that the loading and image-loading screens render as they do now.